The location service's notification channel is built through an unclear helper from an internal webkit package instead of the platform's own channel type. It should use the standard Android API, so the channel gets a readable name and a defined importance, and the foreground notification shows reliably.

Right now createNotificationChannel in LocationService, on Oreo and above, gets its channel from a_2.C(CHANNEL_ID), imported from androidx.webkit.internal. That package is internal to the library, so nothing promises it stays stable. The helper's name also says nothing about what it does, and the call gives no user-visible name and no importance level. Those two are what a channel needs so it shows in system settings and so the foreground notification is allowed to appear. The returned object is then passed to NotificationManager.createNotificationChannel.

I'll build a NotificationChannel directly with CHANNEL_ID, the name "Location Service Channel" and NotificationManager.IMPORTANCE_DEFAULT. I'll drop the webkit import and add the NotificationChannel import. The SDK_INT >= O guard stays, because that class only exists from API 26 onward. Nothing else in the file appears to use a_2, but I still need to check other files for uses of that helper. A test on API 26+ should check that the manager holds a channel under CHANNEL_ID with that name and default importance.